The profile test for "add as mine" checks only two screens today: the centre profile and the searched tutor profile, both added through the "More" menu, plus the searched co-curricular screen's own button. The other profile screens can all add themselves as mine as well: the searched centre, tutor, searched teacher, extra-activity and searched school profiles. None of them are checked. A screen could store the wrong kind or never show the "mine" label, and nothing would catch it. The test should prove that every profile kind stores itself under its own list and that the school screen then reads "My School".

The existing test, aProfileAddedAsMineIsStoredAndShownAsMine, logs in once and keeps the token. It opens CenterProfileActivity and SearchTutorProfileActivity through the `profile` helper and adds each via `addAsMineFromMore`. It then polls `mine(token, ...)` until the name appears in userCentreList or userTutorList. After that it opens SearchCoCurricularProfileActivity, lets time pass, and waits for the name in userCocurricularList. It checks that tv_myschool reads "My Co-Curricular". The remaining profile screens are never added as mine, so a screen wired to the wrong list would pass unnoticed.

I'll extend the same test and not write separate ones. One login and one token let each `waitFor` prove the item lands in the right per-kind list. I'll rename the test to eachProfileAddsItsOwnKindAsMineAndShowsItAsMine, which says what it now covers. More cases go through the "More" flow: SearchCenterProfileActivity with "Lexicon Language Lab" into userCentreList, and TutorProfileActivity with "Ritu Malhotra" into userTutorList. SearchTeacherProfileActivity with "Vikram Singh" goes into userTeacherList, and ExtraActivityProfile with "Taal Music Academy" into userCocurricularList. ExtraActivityProfile landing in the co-curricular list matters, because its name doesn't make the expected list obvious. The instituteID extras are 1 or 2, and the names expected for them should be checked against the test fixture data.

For the school screen I'll click its linear_add button directly, as the co-curricular case does, then wait for tv_myschool to read "My School". I only assert the label there, not the stored list, since the label is the behaviour this screen adds. I won't add a `pass` before the click as the co-curricular case has. If the click is flaky before the screen loads, that pause may be needed, so I'll watch for that. I'll add a short comment saying these last two screens use their own button. No production code changes come with this.